When a synchronization trace is saved and loaded back, its thread filter is lost. The reloaded trace behaves as if no filter was ever set. Worse, the stored filter text is left unconsumed in the stream, so the fields read after it can come out wrong. Loading should restore the same thread filter the trace was saved with, and should not touch the spec when no filter was set.

The static read path in SynchronizationTraceImpl reads the counters nrOfBlockedEvents, nrOfWaitEvents and blockedTimeNS. It then builds a fresh SynchronizationTraceSpec with no thread filter. As I understand it, the write side appends the thread filter string after those counters, with "**" standing for no filter. That would mean the reader never consumes that string. The spec loses its filter, and whatever the reader reads next is probably misaligned. I should check the write method to confirm the order.

The fix is to read the string right after blockedTimeNS, at the same position the writer uses. If ProfilingTraceSpec.isFiltering says it is a real filter, I set a new ThreadFilter built from that string on the spec. Otherwise I leave the spec's default alone and don't build a filter from "**", so unfiltered traces load the same as before. This needs imports for ProfilingTraceSpec and ThreadFilter. A test should round-trip a trace with a specific filter and get an equal filter back. It should also round-trip an unfiltered trace and find no filter set, with the other fields, including the counters and the name, intact.